While the app-update APK downloads, each progress update opens a query cursor that is never closed. The content observer and the completion receiver also stay registered after the download finishes. Cursors should be closed after each progress check. Once our own download completes, both watchers should be released so nothing leaks or keeps running.

Today the progress handler queries downloadMgr each time the observer fires. It reads the status and, on a failure, removes lastDownloadId, but it never closes the cursor `c`. Every progress tick therefore leaks a cursor. The completion receiver dismisses the dialog on any completion broadcast and installs only when EXTRA_DOWNLOAD_ID equals lastDownloadId. It leaves downloadChangeObserver and itself registered, so later changes keep querying. I'll close `c` after the status handling, guarded by a null check because the query may return null.

In the matching branch I'll unregister the observer and then the receiver through CheckVersionUtil.this.context. The onReceive parameter named context probably isn't the context the receiver was registered on. A mismatched id, or the -1 default, still only dismisses the dialog, so an unrelated completion doesn't tear anything down. A test should run two progress notifications, check that each queried cursor ends up closed, send the matching completion broadcast, then confirm that a further change queries nothing and that no receiver remains for that intent.